Two problems on the travel detail screen. When a user submits a comment with no network connection, the toast appears but the progress dialog opened for the submission stays on screen. And tapping the location to open the map crashes the app when the latitude or longitude is missing or not a number. In both cases the app should recover cleanly: the dialog should close, and a bad location should open no map instead of crashing.

In `addComment`, the caller has already opened a progress dialog. The no-network branch only shows the "无网络连接" toast, and its comment even says the dialog is left open. The request branch probably closes the dialog in its callbacks, but that is worth checking. I'll call `dismissProgressDialog()` before the toast in the early branch and update the comment to match. The success and failure paths stay as they are.

In the map permission's `onGranted`, `Double.parseDouble(latitude.trim())` throws NullPointerException when `latitude` is null and NumberFormatException when it is not numeric, and nothing catches either. Checking for null and matching a number pattern up front would repeat the parser's own rules. Instead I'll wrap both parses in a try and catch RuntimeException, which covers both exceptions, and return before `startActivity`. Then no map opens when either coordinate is bad. A test should feed a null, a non-numeric and a valid coordinate and check that only the valid one launches `BaiDuMapActivity`. Another should check that the progress dialog is closed when the network check fails.